The app lock keeps the user's password and unlock pattern in the default shared preferences exactly as typed. Anyone who can read that preferences file sees the secret directly, for example the digits "1234" or the pattern string "0125". We want the lock to stop storing the secret in readable form. Entering the right password or pattern must still unlock, a wrong one must still fail, and this must keep working after the saved state is reloaded from preferences. Lock type handling and the lock type change broadcast should behave as they do now.

LockPatternUtils has static fields savedPassword and savedPattern, which init fills from the default preferences. saveLockPassword and saveLockPattern put the raw string into both the field and the preference under LOCK_PASSWORD or LOCK_PATTERN. checkPassword and checkPattern compare the input with the field using equals. So the preference value is the secret itself. A pattern is a string of cell digits 0-8, so the same problem applies to it.

I plan to store a digest in place of the raw value. A private hash helper returns the hex SHA-256 of a salt followed by the secret. Both the save and check methods go through it, so the field and the preference always hold the same stored form. init keeps reading that form as it is, and equals still does the comparison. The salt is a random value from SecureRandom, kept as a hex string in the same preferences under a new key. It is made on the first call and reused after that. A salt per install means two installs with the same PIN store different values. A bare unsalted digest would leave short PINs easy to match against a precomputed table. MessageDigest needs no new dependency, and a hex string fits the existing String preferences without other changes. SHA-256 should always be there, so I wrap NoSuchAlgorithmException in an IllegalStateException and don't add a fallback.

Edge cases: in both check methods the null test on the saved value short-circuits. When nothing has been saved, the check returns false and never calls hash, so no salt gets written. The salt has to be stable, because checks only pass if hashing uses the same salt as saving. Encoding is pinned to UTF-8 so the same input always gives the same bytes.

The tests should show that after the password "1234" is chosen, checkPassword("1234") still succeeds and no value in the default preferences equals "1234". After the pattern "0125" is chosen, no preference value equals "0125" either. After that, calling LockPatternUtils.init() and going through the confirm flow should still accept the pattern. That proves the stored digest survives a reload and the salt is read back.